The vacation request screen's submit call must follow the repository's sendVacationRequest, whose parameters are now named type, startAt, endAt and notes. The chosen type, start date, end date and explanation must still reach the right field, and a successful send must still show the success toast and return to the requests list.

Right now the view model calls fragment.apiCall with named lambdas, doApiCall and doAction. Inside the first one it calls sendVacationRequest using the argument names vacationTypeId, startingDate, endingDate and vacationExplaination. Once the repository names its parameters type, startAt, endAt and notes, those named arguments no longer resolve. I could switch to positional arguments, but three of the four are strings. A positional call would quietly accept startingDate and endingDate in swapped order, so I keep named arguments and map each value to its new name.

For apiCall I pass the two lambdas by position: the request first, the success action second. That way the call does not depend on apiCall's parameter names, which probably no longer match doApiCall and doAction; I still need to check its signature. The fallbacks stay the same: a missing type becomes 0 through orZero, and missing text becomes empty through orEmpty. I also need to confirm that orZero resolves from the core extensions package. A test should check that each value lands on the matching parameter, with start and end not swapped.